The adapters report a missing required response field through several differently named helpers: missingField, missingFieldException and missingFieldError. Each file uses whichever one it happens to use. We want one consistent way to raise that error across all adapters, so they read alike and are easier to maintain.

Right now UserIdentityAdapter builds SessionInfo3 and throws Helpers.missingField(reader, "id") or Helpers.missingField(reader, "user") when either value is absent. For that it imports app.graphql.builders.Helpers. Other adapters call Helpers.missingFieldException or Helpers.missingFieldError for the same situation. The split is a naming drift, not a difference in behavior. In the Kotlin adapters I want to call the top-level missingField from com.apollographql.apollo.api directly. The Java adapters can't easily use a Kotlin top-level function, so there I'll settle on the single name Helpers.missingField. Picking one Helpers variant for the Kotlin side too would leave two call styles where the library already offers one.

In this file I drop the Helpers import, add the missingField import, and keep the id-then-user check order. The field names passed in stay the same, so the thrown error still names whichever field is missing. NodeAdapter's fully qualified call still needs a look to confirm that path resolves, and it probably should use the imported function instead. A test should feed JSON without id, and separately without user, and assert that the exception names the correct field.